The favorites screen's click handler still relies on helper calls whose intent is unclear: an opaque `a()` on the back-pressed callback, an unexplained launcher `v5.j_2.x(...)` with a magic trailing `3`, and a scope obtained via `g0_2.F`. Readers cannot tell that back handling or the delete job is happening. The handler should express both in plain, recognisable terms, with unchanged behaviour, consistent with the history screen's handler.

Today `FavoriteClickListener` handles case 0 by calling `backPressedCallback.a()` on the activity. For the delete action, it hides the delete button and builds a `FavoriteCallback` bound to the activity. It then starts `DeleteFavoritesJob` through `v5.j_2.x(g0_2.F(viewModel), null, job, 3)`. Nothing in that call says it is a coroutine launch. I am reading it as launching the job in the view model's scope, with no extra context and default start, and the `3` as a defaults mask, though that is an inference and still needs a look. I will spell it out as `BuildersKt.launch`, using `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the explicit form of what the opaque helper appears to do.

Case 0 becomes `handleOnBackPressed()`. The callback passed to the job becomes `FavoriteScreenLambda(activity, 1)`, matching the activity, which already builds its binding lazily with `FavoriteScreenLambda(this, 0)`. I need to confirm that variant 1 does what `FavoriteCallback` did for the job. The `androidx.lifecycle.g0_2` import goes away. The history listener gets the same treatment, so both screens stay aligned.

A test should check three things:
- Pressing back still goes through the activity's back callback.
- Confirming delete hides the button and runs `DeleteFavoritesJob` on the view model scope.
- The callback reaches the activity afterwards.